The program day list shows event descriptions with raw HTML markup, for example "<p>Opening van het congres.</p>", and our test expects that markup. The description should appear as readable plain text, with the tags rendered away, because attendees see the literal tags today.

For the first day's top-level events, ProgramTest currently asserts that the description column is the raw server string, tags included ("<p>Opening van het congres.</p>" and "<p>Lunch in de foyer.</p>"). That locks in the bug rather than catching it. The description comes from the API as HTML, and the day list probably puts it straight into a TextView without converting it. I want the test to expect the visible text, "Opening van het congres." and "Lunch in de foyer.", with no tags and no trailing whitespace that a paragraph conversion could leave behind. The title, the time columns and the event count of 3 stay as they are.

The other suites move the same way. The conference detail description is now checked against its exact text instead of only being non-empty. The Twitter title in StartUpTest is compared with the literal "Twitter: #vngcongres" instead of being built from the resource. The Twitter list's toolbar title is checked to be "#vngcongres". Literal expected strings make rendering problems show up in the tests. The view code that fills these fields still needs a look to make sure it strips or renders the HTML and trims the result.